The network-connections screen still imports the old logger from the common package and calls its old log method. Logging across the app is moving to one shared helper under the util package. This screen should log its per-app connection details the same way as everywhere else.

CurrentNetApp still imports LogUtil from com.jallaren.antivirus.common. While building the app list it calls LogUtil.log with the "NetConnecting" tag and a message holding the package name, description and score. Other classes, such as the ad views, ContactMainActivity and ScoreAppListActivity, are switching to LogUtils in com.jallaren.antivirus.util and calling logVerbose. This file would otherwise keep depending on a class that is probably being retired. I can't tell yet whether the common package class is gone or only deprecated. Either way, keeping two logging entry points is confusing.

I'll swap the import and the call only. The tag and the concatenated message stay exactly as they are, so what gets logged doesn't change. I'm not rewriting the message or adding guards, because the goal is a mechanical migration, not a behaviour change. I still need to check whether logVerbose filters output in release builds differently from the old log method. There is little to test beyond a compile check. If possible, a test should confirm the "NetConnecting" line still appears when verbose logging is on.